The watch screen can only load its page when it is handed a specific tab. It has no way to simply refresh the current page, for example when the cached copy expires, and no access to the expiry configuration it needs. Refreshing should reuse whatever tab was last requested.

Right now WatchViewModel exposes watchPageResult as LiveData of ApiResult<WatchData?>, and getWatchPage needs a TabBarItem every time. The fragment, which probably drives refreshes from lastUpdatedMillis and an elapsed-seconds check, would otherwise have to keep its own copy of the tab. I'd rather the view model remember the last request and offer a no-argument getWatchPage that reloads it. Before any first request it does nothing, because there is nothing to reload and inventing a default tab would be wrong. I'll also expose configUtils read-only as config, so the caller can read the cache expiry without a second injection.

I'm also moving the nullability: the result itself becomes nullable, and the payload inside it is WatchData. That fits the fragment's new result.data.data access, but every other observer still needs checking. A test should pin down three things: a no-argument call before any request triggers no load, a later call reloads the most recent tab, and calling getWatchPage with a new tab replaces the one stored.